The analytics event type in app.ui4 is called AnalyticsEvent2. The name is unclear and suggests a second or stray version. It should get a clear, descriptive name, and every call site that logs events should use it consistently, so the tracking code is easier to read and to find.

Today UserKycLevelFragment imports app.ui4.AnalyticsEvent2. When the initial KYC state is 1, 2 or 3 it passes EnterCompleteBasicKycInLandingKyc to AppHelpers.emitPair with the "UserState" key. For 4, 5 or 6 it passes EnterCompleteAdvanceKycInLandingKyc. The same type appears across many callers: wallet navigation, the welcome screen, profile KYC clicks, bank-gateway results and ClickRouter. Some of those go through AppHelpers.trackEvent or DrmProviderFactory.emitPair instead. The suffix "2" explains nothing, so the fix is simply a rename to TrackedEvent.

I am keeping every member name, key and value exactly as it is. Only the type reference changes. That way the emitted events stay identical and there is no risk to dashboards. A typealias that keeps the old name would be gentler, but it would keep the confusing name around, so I am updating every caller instead. The declaration itself and any remaining references in the files I have not touched still need a check.

A full build is the real test, because any leftover reference breaks compilation. Beyond that, a quick test should confirm that state 2 still emits the basic-KYC event.